WheelView works out its item height by measuring the first child of its item container, and that code assumes the child is a TextView. The height logic should work for any View in that container, so item rows are not limited to plain TextViews.

Right now, after filling `views` with TextViews, I fetch child 0 and cast it to TextView. Then I measure it with UNSPECIFIED specs and read `getMeasuredHeight()` into `itemHeight`. None of that needs anything specific to TextView. `measure` and `getMeasuredHeight` come from View. The cast only adds coupling: if the container ever holds a different kind of row, this line throws a ClassCastException even though the measuring itself would work.

The fix is to declare `first` as a plain View and drop the cast, which means importing android.view.View. I'm not adding a type check or a fallback, because no TextView-only call follows. One case stays the same: if `views` has no children, `getChildAt(0)` still returns null and `measure` fails just as before. A test should confirm that `itemHeight` matches the measured height of the first row, and that this still holds when that row is a non-TextView.